In the duration picker list, a selected row loses its highlighted border when it scrolls off and back or its view is recycled. Tapping a row can also leave or clear the wrong rows' selection. A selected duration should stay visibly highlighted, and exactly that one should remain selected.

In the bind logic of DurationFlowAdapter, an unselected item gets its container background set to null, which is meant to strip a border left on a recycled view. Nothing does the reverse. A selected item bound into a fresh or recycled view never gets the duration_border drawable back. The border is only applied inside the click handler, so after a rebind the selection is invisible. I'll add the else branch in bind that sets R.drawable.duration_border when isSelected is true. That way bind fully decides the background from item state instead of leaning on leftover view state.

The click path calls clearSelectionExcept(position), but the item carries a durationId. I think clearSelectionExcept matches on durationId, so a position was being compared to an id. I need to check its signature before passing durationId instead. A test should bind a selected item to a recycled view and check that the border is there. It should also select one row and confirm every other item has isSelected false.